The engine and game dialogs look up their layouts, view IDs and strings through a class called AppResources. The rest of the Android project works with the standard generated resource class R in the com.calvelix.chess package. Because these dialogs, including the change-engine dialog, go through a different class, resource references across the project are inconsistent, and the dialogs are tied to a class that is probably meant to go away. Every dialog should reference its resources the standard way, with no change in what the user sees.

Right now ChangeEngineDialog.onCreate does several things through AppResources. It sets the change_engine_dialog layout and the dialog_change_engine_title string. It finds the role and current-name EditTexts, the new-name Spinner, and the submit and cancel buttons. It also builds an ArrayAdapter over engineNames using the spinner_item and spinner_dropdown_item layouts. The resource names themselves are fine. Only the class that holds them differs from the standard generated R. ConfigureEngineDialog, NewTournamentEngineDialog and NewRemoteGameDialog follow the same pattern, so I'm moving them all together. A partial switch would leave the project split between two classes.

The fix is to import com.calvelix.chess.R instead of AppResources and qualify each reference with R. I'm deliberately keeping the same field names under layout, string and id. I could keep AppResources as an alias or forwarding class, but that keeps two names for the same thing, which is the inconsistency I'm trying to remove. In this dialog the change is purely mechanical: no logic, listeners or adapter behaviour changes. Every identifier has to exist in R under the same name, including the shared spinner_item and spinner_dropdown_item layouts, or the build will tell me.

Other files that change alongside this one also import AppResources, and I still need to check whether any references remain elsewhere before AppResources can be removed. For testing, a build catches any missing identifier. Opening the change-engine dialog should still show the right title and controls, and the spinner should still list the engine names with the same item and dropdown layouts.